The playback bundles for genre content decorations, both the regular one and the "from top" variant, still type their content type as the genre decoration DTO's own enum. The rest of the genre screens now probably work with the shared content item model, so callers have to carry or convert a data-layer type just to start playback. I want these two bundles to take the shared content item's content type directly. Playback and parceling should keep working as before, and a bundle restored from saved state should still rebuild.

Both `ForGenreContentDecorations` and `ForGenreContentDecorationsFromTop` hold a `genreId`, a `contentId`, a `contentType` and a `decorationId`. The `contentType` is typed as `GenreObroVo.ContentType`. When parceled, it is stored as its enum name, the same way `genreId` is. The creators rebuild it with `GenreObroVo.ContentType.valueOf(readString()!!)`. As the existing comment says, that call throws IllegalArgumentException if the stored name is not a current constant. The only reason this file imports from `fm.awa.data.genre_decoration.dto` is that one type. The presenter that opens these decorations probably works with `ContentItem`s now, so the bundle type is the odd one out.

I could leave the bundle alone and map `ContentItem.ContentType` to `GenreObroVo.ContentType` wherever a bundle gets built. That keeps a data-layer DTO type inside a playback bundle and adds a conversion at every call site. Switching the field to `ContentItem.ContentType` is simpler. It replaces the import, the two field types and the two `valueOf` calls, and leaves the parcel layout as it is. I'm keeping the name-based encoding, not moving to an ordinal, so both bundles stay consistent with how `genreId` is stored. A name also survives constants being reordered.

The edge case is restoring from a parcel. A bundle written before the update could come back after it, for example through saved instance state. It would then hold a `GenreObroVo.ContentType` name, and `ContentItem.ContentType.valueOf` throws unless that name also exists in the new enum. I still need to check that the two enums share constant names. If they don't, I have to decide whether a crash on restore is acceptable or whether unknown names need handling. The same applies to any value the new enum has that the old one lacked.

Beyond this file, every place that constructs either bundle now has to pass the shared type. Anything that reads `contentType` to decide what to play also needs to switch on the new enum, probably somewhere in the playback use case, and any `when` over it needs a recheck for exhaustiveness. A test should round-trip each `ContentItem.ContentType` constant through a Parcel for both bundle classes and assert equality, so field order and the enum lookup are both pinned down. A second test could assert that an unknown stored name throws, documenting the current behaviour.